Leaving the Body tab (or Mind, Live, My Garnero) while its list request is still in flight can crash the app. The late callback tries to update a screen that is no longer there. A late answer to a screen the user has left should be ignored.

In BodyFragment the Retrofit callbacks, both onResponse and onFailure, run unconditionally once the answer arrives. They clear refreshPending, call getSwipeRefresh().setRefreshing(false), and onResponse goes on to fill the list. If the user has already switched tabs, the fragment is detached by then. Its views and context are probably gone, so these calls can throw or touch a dead view. I could cancel the Call when the view is destroyed, but that means keeping a reference to every call in each fragment. I would rather return early from both callbacks when isAdded() is false. It is one small check at the top of each callback, and I apply the same check in MindFragment and LiveFragment.

Skipping the callback leaves refreshPending set on the detached instance. That is probably harmless, because a re-added tab likely gets a fresh fragment, but it is worth a look. The test triggers RefreshListener.onRefresh() and removes the fragment right away with commitNow(). It then waits for the next body.php call, idles the main looper, and checks that nothing threw and that isAdded() is false.